Platforms in the world do not pick up the light level of the spot they sit in. All four shapes, the plain piece, the end piece and the outer and inner corners, draw their surface without the world's brightness at the block, so they look wrong in dark or bright areas next to other blocks. Each shape should be drawn in the world's light at its own position, as ordinary blocks are. When there is no tile entity, such as a held or inventory render, the behaviour should stay as it is. A client drawing test should catch this for every shape.

Each of the four platform branches in the renderer does the same thing before it emits vertices. It disables GL lighting and takes the shared Tessellator. If a tile entity is present, it asks the block for its mixed brightness at the tile's coordinates through func_149677_c and hands that to func_78380_c. Only then does it call func_78382_b to start the quad batch. The outer-corner branch puts the start even later, after computing diffU and diffV. In every branch the brightness is set before the start.

That order is the bug. Starting a batch resets the tessellator's state, including the brightness flag. So the value looked up from the world is thrown away before any vertex is added, and the quads never carry their own brightness. The brightness lookup and the vertex code are both fine. The fix is to start the batch first, right after taking the Tessellator, and then set the brightness when te is non-null. I'll do the same in all four branches so they stay consistent. I'll also rewrite the comment in the first branch to say the start clears the brightness and that, with no tile entity, the quad takes none of its own. I prefer this over caching the brightness and applying it after the UV math, because the lookup does not depend on anything computed later. In the outer corner the diffU and diffV calculation simply follows the start now.

For the null-te case the result is the same as before: no brightness is set on the batch. Previously whatever was set got cleared anyway. Only the in-world path changes. I still need to check that the end of each branch draws through the same tessellator without restarting it in between.

The test should place a platform at each shape's meta. Stepping meta from 0 by 4 up to 12 covers plain, end, outer and inner corner. It should draw once per shape and assert that the tessellator's hasBrightness flag is set afterwards. That pins down that the brightness outlives the start in every branch. The test reads that field directly, so it probably needs to be reachable from test code, and that needs a look.